A class's type constructor needs the built-ins of the module the class is declared in, so it can report its scope. Today there is no shared way to reach a class's module from the class. Both the function type classes and the classes that were not found need it.

The helpers in KeyUtils can name a class, for example fqNameOf. None of them finds the module a class belongs to, which is what DescriptorUtils.getContainingModule does. The new AbstractTypeConstructor's getScope has to return the built-ins of its classDescriptor's module. To find that module I walk up getContainingDeclaration from the ClassDescriptorBase and stop at the first declaration that is a DescriptorNode, the node that carries getBuiltIns. The class's package fragment chain probably leads there. TypeParameterFactory already has a private builtInsOf with the same walk. I keep that one as it is and put a public getModule in KeyUtils, because callers may want the module itself and not only its built-ins.

If the walk reaches null before finding a DescriptorNode, I throw an IllegalStateException that names the descriptor. Returning null would only fail later and further from the cause. A test should cover three cases. A class nested in another class resolves to the same module. A class placed directly under a module resolves to that module. A class with no module in its chain throws.